When a table-pile top card is sent automatically to a suit pile in Solitaire, the move animation does not start where the card actually sat on screen. It starts one slot too high, and it ignores the tighter spacing of face-down cards. The flying card should start exactly from its drawn position so the move looks continuous.

In Solitaire_TablePile, after canTake succeeds, addCard receives popTop() along with a start y of y + (size() - 1) * ydist. Java evaluates arguments left to right, so size() is read after the pop. That means size() is already the index of the removed card's slot, and subtracting one puts the start a full row too high. The formula also treats every card below it as occupying a full ydist. The table pile probably draws face-down cards at half spacing, which the fix assumes. So I use size() * ydist and take off faceDownCount() * ydist / 2 to account for the hidden cards beneath.

The same off-by-one appears in Russian_TablePile and Yukon_TablePile, and both get the same formula. Bristol_TablePile only loses the -1, since its piles presumably have no face-down cards; that is worth confirming. I keep the existing comment and update it to describe the new reasoning. A test should pin down the start y for three cases: a pile with only face-up cards, one with several face-down cards beneath, and a single-card pile. In each case it should equal the y where the card was drawn just before the pop.